Each provider UI names the parameters of catalogDataSourceView differently, and the names often mislead: displayName, showsName, selectetBlock, canShare, isLarge. Readers cannot tell what each argument means. Every provider should use one consistent, accurate set of names that matches what callers actually pass.

In InstagramUI, catalogDataSourceView takes cellData, displayName, dataSourceName, showsName and selectetBlock. It forwards them all in order to RVDataSourceBasicSettingsView, with null in the fifth slot. The names suggest a display label, a name-visibility toggle and a selection callback. Across the other providers the same interface slots are called cellId/catalogId, title/b, canShare, isLarge and pressed. That suggests the names were guessed per file rather than taken from the call site. The agreed meaning is a workspace id, a repo id, an editing flag and a success callback. So I rename the parameters here to workspaceId, repoId, isEditing and successBlock.

The interface declaration and every implementation get the workspaceId, repoId and isEditing renames, though some keep their own names for the first or last parameter. Behaviour stays the same: argument order and forwarding are unchanged. Instagram still dereferences cellData unconditionally, so the comment that it must not be null stays. A compile check across all providers is the real test. Optionally, a test can confirm the view still receives the forwarded values unchanged.